Two special weapons leave the inventory in a wrong state. When a Hollow holding Los Lobos dies, or drops the pistol, the world should get exactly one pistol: the player's own. The copy that Los Lobos generates in the off hand should simply disappear and never become a second drop. Likewise, when Hyorinmaru's bankai times out while it sits in an ordinary inventory slot instead of the hand, it should turn back into the shikai in that same slot. It should not leave an extra shikai anywhere. Duplicated weapons and stray items are a real exploit and clutter.

Los Lobos puts a generated copy of the pistol into the off hand while the real one is held. One existing test already covers putting the pistol away by emptying the main hand and calling player.drop. It only checks that the chestplate stays in the armour slot and is absent from the inventory, and that the off hand is empty afterwards. It never checks how many pistols end up on the ground. Death is a separate path: the off-hand copy probably goes down the normal drop-everything route along with the rest of the inventory. So the rule "only the real pistol survives" has to hold on both paths. I still need to look at how the copy is told apart from the real pistol in the drop and death handling.

For the tests I count ItemEntity instances of bleachreawaken:los_lobos within the player's bounding box inflated by 3. I keep this in a small helper so both paths use the same count. In the existing test, exactly one must be lying around after the manual drop. A new test gives a Hollow the pistol, ticks once, and confirms the copy has appeared in the off hand. Then it kills the player with a generic damage source and again expects exactly one. Asserting "exactly one" matters. "At least one" would pass with the duplicate, and "none" would mean the player's own item was wrongly deleted.

For Hyorinmaru, the existing test checks the revert while the blade is in the main hand. The revert logic probably looks only at the hand. It would then miss a bankai that was stashed in the inventory, or hand out a fresh shikai while the bankai stays put. The new test gets the bankai by using a shikai with HyorinmaruMode 2 and clears the main hand. It places the bankai in slot 20 and ticks 2400. It then checks two things: slot 20 now holds shikai_hyorinmaru, and only one non-empty stack remains in the inventory items. The second check is what catches an extra shikai or a leftover bankai.

Whatever changes in the timeout code must find the bankai wherever it sits and swap it in place. It must not add a new stack. The Los Lobos drop and death handling must discard the generated copy and leave the real pistol alone.